The friend-group settings list observer is typed against the opaque interfaces ri.o_2 and ti.c_2 rather than the standard RxJava Observer and Disposable. That makes it hard to read and keeps it out of line with the other binding observers. It should use the standard RxJava types while keeping its behaviour unchanged.

FriendGroupSetListObserver implements ri.o_2 parameterised on List<FriendGroupSetItem>. Its onSubscribe takes a ti.c_2 and passes it to viewModel.addDisposable. The names ri.o_2 and ti.c_2 are unclear. From the method shape they probably correspond to RxJava's Observer and Disposable, and the sibling observers in app.user.binding are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable in the same way. I'll import both and swap the declared interface and the onSubscribe parameter type, leaving the body alone. I'm choosing imports over the fully qualified names some group-side observers use, because that matches the other user-binding files.

This only compiles if FriendGroupSetViewModel.addDisposable accepts an io.reactivex Disposable, so I still need to check its signature. I also need to check that the onNext, onError and onComplete signatures further down use no other placeholder types, and that every subscribe site that builds this observer still type-checks. A test should confirm that subscribing registers the disposable with the view model and that each emission still replaces the displayed list.